The news poll tests check only that a user can pick one of the offered answers and vote. Nothing covers a user who chooses "Свой вариант", types their own answer and votes. We need a test proving that the poll then shows the typed answer together with its vote, so this path cannot break unnoticed.

Right now NewsPollTest's voting test does all of its own setup inline. It starts the app, signs the seed's user in, connects the internet and taps "О компании", then "Зимнее меню". It then builds NewsActivity from the started intent and idles until "Что попробуете первым?" shows. A new test for a free-text answer needs exactly this starting point. Copying those steps into a second class would leave two copies to keep in step whenever the navigation or seed data changes.

So I'm moving the setup into an internal top-level function, openPollNews, next to NewsPollTest. It returns the NewsActivity once the poll question is visible. Making it internal lets another test class in the same module call it without touching the class hierarchy, which is simpler than a shared base class. The existing test then begins from openPollNews(), and its assertions stay exactly as they are. The new words test should pin down three things: that "Ответить" is enabled once text is typed, that the total reaches "Всего: 2", and that the typed text shows as a plain text view, not as the EditText, with exactly two answers showing "50% (1)".